When the sales price list data permissions are upgraded, operation rules for sm_salepricelist are copied to the new app. If an entity has more than one non-public rule, every copied rule object ends up attached to the last copied rule and not to the copy of its own rule. When some objects already exist under the new app and are not copied again, directors and other child records can also attach to the wrong copied object. After the upgrade, each copied object and its children should keep their own rule, so the migrated permissions match the source.

Today the rule-copy step builds a pipe-joined key for each source rule in need2AppendAuthSet and inserts a new rule for each key that does not already exist. As it inserts, it records the new rule id in appidEntnumFopratonruleidMap under "newAppId|entity". paramMap_t_perm_operationruleobj then reads that map with the same key for every non-public object. When two rules exist for one entity, the second put overwrites the first, and every non-public object is moved to whichever rule was inserted last. The source rule id is never part of the lookup, so a rule object cannot find the copy of its own rule.

To fix it, the lookup key must carry the source rule id, "newAppId|entity|oldRuleId". While reading the source rules I have both the fid and the rule key, so I can keep a map from old rule id to key. When a key is inserted, I record the new id for every old rule id whose key equals need2AppendAuth. I could invert the map from key to a list of ids, but a linear scan over a small map is simpler. It also covers the case where two source rules produce the same key: the set collapses them into one copy, and both old ids then point to that copy. If a source rule's key is not inserted in this run, no entry is recorded. The object is then skipped as before, and the comment about the skip has to say "copy of this object's rule". Public rules keep their original foperationruleid, unchanged.

The second problem is in the same function. After need2AppendAuthList is built, existing objects under the new app are queried, and matching entries are removed with remove(Object). newObjIdList probably runs in parallel with need2AppendAuthList, and it keeps its entry, so the positions of the two lists drift apart. oldObjId2NewObjIdMap also still holds the id of an object that will never be inserted. The director, excluded-user, user-group and role copies look up their parent through that map, so they can attach to a missing or wrong object.

So I find the index with indexOf and remove that position from both lists. Then I strip the removed new object id from every inner map in oldObjId2NewObjIdMap, which keeps child copies from pointing at it. Using the index also keeps the first-match behaviour that remove(Object) already had when duplicate entries exist. I still need to check that newObjIdList really is filled in step with need2AppendAuthList, and that nothing else reads those ids after this point.

The test should set up one public rule and two non-public rules with distinct names on sm_salepricelist, each with one object. The public rule's object should already exist under the new app, so it is filtered out. A director hangs off the first non-public object. After the list is opened, the new app's objects joined to their rules should show seq 1 on ruleA with director 5, and seq 2 on ruleB with no director. That pins down both the per-rule mapping and the realignment after filtering.